The static request builders in CommonApi carry a number of typos in their method and parameter names. Examples are buildAddessApi, buildActiivitsSeckillApi and buildMsgFeedbackpi, along with parameters such as positon, keywors, wods2 and t. Some parameter names also do not say what the value is: readSystemMessage is used as the message id for all three read endpoints. This makes the builders hard to find by search and easy to misread. The names should be spelled correctly and describe their values. Every request must still go to the same URL with the same method and parameters.

CommonApi is a collection of static factories. Each one creates a CommonModel, sets GET or POST and a URL, then puts query or body parameters. The names around these factories have drifted. buildAddessApi is missing an "r". buildActiivitsSeckillApi has a doubled "i". buildMsgFeedbackpi has lost the "A" of "Api". Inside the bodies, positon, keywors, wods2 and the one-letter t are either misspellings or say nothing. In buildMsgReadApi the integer is called readSystemMessage, but it is appended as the id query value to readSystemMessage, readProposalMessage and readFeedbackMessage alike. That name suggests a flag or a message kind, when the value is really an identifier.

The fix is pure renaming, and behaviour must not change. The keys stay exactly as they are: "pageName" and "clientType" in both buildAdvApi overloads, "position" and "pageNumber" in newBuildIndexButApi, "keywords" in buildActivitsPromotionApi, and "type" and "parentId" in buildCateNewApi. Only the Java identifiers move. I rename t to type because it is put under the "type" key. I rename readSystemMessage to id because it fills the id= part of each URL. I leave the ad URL's double slash, the "&&pageSize" fragment and the other URL strings as they are. Changing any of those would alter the requests, and that is a separate question.

Parameter renames stay local to each method. The one place to be careful is buildGoodsDetailApi. Its wods2 parameter becomes words, and the body, which falls outside the part I am editing, probably reads wods2 somewhere. Every use in that body has to follow the rename, or it will not compile. The same check applies to any use of t in buildCateNewApi beyond the -1 guard and the put, and to positon or keywors further down their methods.

The three method renames are public and static, so they break callers. buildAddressApi, buildActivitsSeckillApi and buildMsgFeedbackApi need every call site across the project updated. The compiler will report any I miss, so a full build is the real check. I am not adding deprecated aliases under the old names. This is an app codebase rather than a published library, and keeping the misspelled names alive would defeat the cleanup. The buildAdvApi overloads keep their name and signatures; only the parameter name changes, so their callers are unaffected. I also considered fixing "Activits" properly to "Activities". That would touch more call sites and is not needed to remove the obvious doubled letter, so it can wait.

In the same pass I fix a small case in VouCkAdapter. The convert parameter mes holds an image URL passed to ImgDown.load, so I rename it url. It is an overridden method, so the parameter name has no effect on the override.

For tests, the useful property is that each renamed builder produces an identical request. For buildMsgReadApi with type 0, 1 and any other value, the URL should contain the given id after the correct read path. buildCateNewApi should still leave out "type" and "parentId" when passed -1, and include them otherwise. buildAdvApi, newBuildIndexButApi and buildActivitsPromotionApi should still put the same keys with the passed values. buildGoodsDetailApi should produce the same request as before for the same GoodsWords input. Beyond that, a clean compile of every caller of the three renamed methods is the main proof.